In a chat room, every message I send gets stamped with the time the room screen was opened, not the time I pressed send. If I open the Youth room, wait a few minutes and then post, the stored and displayed time is wrong. Every later message from the same screen repeats that same stale time. Each message should record the clock time at the moment it is sent, so other members see an accurate timeline. The existing test pins the old behaviour and should check the stored time instead.

Right now the room activity formats HH:mm:ss once in onCreate and puts it into the date_created2 view. The send button's click handler then reads timeView.getText() into the "tme" field of the message map. That's why every message from one screen carries the open time. The fix is to format a fresh HH:mm:ss with new Date() inside the click handler. I'll leave the header view alone. It still shows when the screen was created, and I'll reword its comment so it no longer says messages reuse that value. I could refresh timeView on each send and keep reading from it, but that couples storage to a UI label. Formatting at send time is simpler and says what it means.

The existing test reads date_created2 and expects the stored "tme" and the rendered text to match it. That only worked because of the bug, so it should take the expected time from the stored record and check that the textView line uses it. I'll add a second test that opens a room and sleeps a little over a second so the open time and send time differ. It captures the clock just before and after performClick and asserts that the stored tme equals one of those two. Allowing either covers a second ticking over during the click.

The tests open several room activities against the same roomReference. The anonymous ChildEventListener is never removed, so earlier activities probably keep receiving events across tests. I'll keep the value returned by addChildEventListener in a field and remove it in onDestroy, with null checks in case creation ended early.